The start run, driven by start.sh, stops on the splash screen. It saves the privacy-protocol dialog and then has nothing more to show, because nobody accepts the dialog. It should accept the protocol the way a user would, so that the screens past the dialog are captured too.

AppStart launches the launcher activity and follows each activity it starts. When a new dialog is showing, it writes the dialog's decor view to the screens directory and then asks shadowOf(app) for the next started activity. The splash waits for the user to accept the protocol before it goes anywhere, so getNextStartedActivity returns nothing and the walk ends on the dialog. I'll have it look for R.id.btn_know in the dialog once the dialog is written. If that view exists, I'll performClick it and call settle(), so the looper runs whatever the click posts before the next-activity check. Clicking the view, and not dismissing the dialog directly, sends the acceptance through the dialog's own click handler, the same path a real tap takes.

The null check matters. Other dialogs may appear during the walk that have no btn_know, and those should just be written and left alone. The class comment needs a short note about the acceptance. There is one catch. ButterKnife's DebouncingOnClickListener turns clicks off until a main-looper post turns them back on. A run that ends before the looper drains can leave clicks disabled, so tests use TestSupport.enableClicks. A test should check that clicking btn_know dismisses the dialog, records hasReadProtocol, and lets the splash go on.